The member level detail screen shows each level's info as HTML, but the text is not always passed to the web view as written. Chinese text, or a "%" or "#" in the markup, can come out garbled or cut short. The info should display exactly as stored.

`loadInfo` currently hands `memberLevel.getInfo()` to `webView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "utf-8". `loadData` treats its data as the body of a data URL. Unless the encoding is "base64", the content is expected to be URL-encoded. So a raw "%" or "#" in the HTML can be misread, and non-ASCII text depends on how the WebView decodes it. I could URL-encode or Base64-encode the string myself and keep `loadData`, but that adds a step for no benefit. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is and keeps the same MIME type and encoding. I'll also update the comment to say this.

In the test, Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData` calls. The assertion on the info screen therefore has to read `getLastLoadDataWithBaseURL()`. It should pin down that the Chinese info string arrives unchanged.